The four background tasks that hide and unhide files keep two progress counters under misspelled names, `incriment` and `remaing`. They feed the progress dialog's "Hiding X of Y" and "N left" text. The misspellings make the code harder to read and search. The same counters also appear in a comment that warns about a timing quirk, which is confusing when that comment is read beside them. The counters should be renamed so their purpose is obvious: which file is being processed, and how many are left. The dialog's text and behaviour must not change.

Four inner AsyncTask classes each declare a pair of int fields. They are HideToExternalVaultTask, UnhideSelectedToDocumentsTask, UnhideSelectedToExternalTask and HideToPrivateVaultTask. `incriment` counts up once per file and `remaing` starts at the collection size and counts down once per file. Inside the loop, each doInBackground posts a Runnable through runOnUiThread. That Runnable reads both fields to set the title and message of the `ongoing` dialog. The names are misspellings of the intended meaning. "incriment" does not say what is being counted, only that it goes up.

The fix is a pure rename. I am picking names that describe the value rather than the operation. `fileNumber` is the 1-based position of the file being handled, so it reads naturally in "Hiding fileNumber of total". `remaining` is simply the spelling that was meant. I considered names like `processed` or `current`. "processed" is off by one from what the title shows, because the counter is incremented before the file is actually handled. `fileNumber` matches what the title says.

I am deliberately not fixing the timing issue described in the existing comment in HideToExternalVaultTask. The Runnable reads the fields when it runs on the UI thread, not when it is posted, so the displayed count can already be ahead. Capturing final local copies before posting would change observable behaviour. That belongs in its own change. Here the comment only needs its field names updated so it keeps describing the code accurately. The same applies to the other comment, about `mSelectedItems` keys being grid positions. It does not mention the counters and stays as it is.

Every reference has to move together. That means the declarations, the initialisation from `_images.size()` or `mSelectedItems.size()`, the increment and decrement in the loop, and the reads inside each anonymous Runnable. Each class has its own fields, so there is no cross-class sharing to worry about. I should still search the enclosing activity for any other use of the old spellings, for example in onPostExecute or onProgressUpdate of these tasks. I should also check whether an outer field with the same name exists that the Runnables might have been resolving to instead. If the anonymous Runnable's field lookup changed scope because of a name clash with an outer-class member, the rename could silently change which variable is read. So I need to confirm neither `fileNumber` nor `remaining` already exists in the enclosing class.

The message strings stay byte-for-byte the same: "Hiding ", "Unhiding ", " of ", "Please wait..." and "s left", with `typeName` interpolated. Only the identifiers inside the concatenations change. The loop bounds and directions are untouched. The hide tasks count i upward from 0, and the unhide tasks walk `mSelectedItems` from the end down to 0.

A test would pin the dialog text. For a batch of three items, the title should step through 1, 2 and 3 of 3, and the message should go from 2 down to 0 left, allowing for the known lag in what is displayed. In practice, compiling successfully is the main check, since any missed reference to the old names fails to build. A quick manual run of hide and unhide, watching the dialog, would confirm nothing regressed.